The live barcode scanner screen doesn't build, so scanning can't be used at all. The activity imports a view-binding class from a bare `databinding` package that doesn't match the app's namespace. Several calls use short, unclear method names that don't match the standard dialog, barcode and action bar APIs. The camera-permission rationale dialog, reading a detected code and the toolbar's up button all depend on those calls. I want the activity to compile against the real APIs and behave as intended: the dialog, barcode hand-off and up navigation should all work.

Right now the activity binds its layout through `ScannerActivityBinding` imported from a top-level `databinding` package. View binding generates classes under the module's namespace, and the class name follows the layout file name. That import probably doesn't resolve, and the `binding` field and the `inflate` call in `onCreate` share the problem. I'll switch all three to `LiveBarcodeScannerActivityBinding` under `no.brarafen.sporing.controller.databinding`. That matches the `R` import from the same namespace. I still need to confirm the layout file actually produces that class name and that the binding still exposes `toolbar` and `cameraPreviewGraphicOverlay`.

The rest of the breakage is calls with unclear one-letter names. The rationale dialog chains `p`, `f`, `m`, `h`, `k` and `s` on `AlertDialog.Builder`. From the arguments and lambdas, these are clearly title, message, positive button, negative button, cancel listener and show. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`, keeping the same string resources and handlers. Settings still calls `openAppSettings`, and both cancel and the negative button still call `onBackPressed`. In the `detectedBarcode` observer, `barcode.b()` is used as a nullable string passed to `handleBarcode`, so `rawValue` is the property meant. In `onCreate`, `M()?.s(true)` sits right after `setSupportActionBar`, so it becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`.

I could add extension functions or aliases so the short names resolve. That would only hide the intent and keep names nobody can read. Calling the platform and library APIs directly is clearer, and it's the only version that matches the documented behaviour.

Null handling deserves care. A barcode without a raw value must still be skipped, and the `?.let` keeps that. The action bar can be null, so the safe call stays. Only this file is changing, so I should check the layout and any other references to the old binding name. A test should pin down a few things. The activity inflates and shows its toolbar with the up arrow. Denying the permission opens the dialog with the expected title and message. Its positive button launches app settings, and canceling finishes the screen. Finally, a detected barcode with a raw value reaches `handleBarcode`, while one without is ignored.